The track data store class is hard to read. Its name bookkeeping uses names like "registeredTypes" and "pluginType", but what it really tracks is store names, and these are what decide whether a newly added store replaces an existing one. The primary-only paths for writing, reading and removing also each contain a loop that does nothing. This makes the code look as if it depends on something it doesn't. I want the class to say plainly what it does, with behaviour unchanged: same replacement rules, same key prefixing, same defaults.

Right now addStore reads store.getName() into a local called pluginType. If the name is empty, it logs and returns. If the name is already in registeredTypes, it drops the matching entry from stores and breaks straight away to avoid a ConcurrentModificationException. Otherwise it records the name and puts the store at the front. Either way primaryStore becomes the new store. The set holds store names, not types of anything, so both the field and the local get names that say that: registeredStoreNames and storeName. I leave the "PluginType is null" log text alone so the logged output stays the same. This is a naming cleanup only.

In the primaryOnly branches of the write, read and remove paths, each one walks stores and casts every SharedPrefsStore into a local ldStore that is never used. The instanceof guard means the cast can't fail, and nothing is read or written, so the loop has no effect beyond the walk itself. I could try to guess what it was meant to do and finish it, for example choosing a target store from the list. But the surrounding comments already describe the intended behaviour as writing to and reading from primaryStore alone. Adding selection logic would change behaviour, and that isn't what this task asks for. Deleting the three loops keeps targetStore = primaryStore and the name-prefixed key exactly as they are.

The rest of the project is getting the same kind of treatment, with parameters and locals renamed to match what they hold. None of that should touch this class's public surface. addStore keeps its signature, and the renamed field is private. I still need to check that nothing reaches registeredTypes through reflection or from a subclass. Since it's private, that is unlikely.

Tests should pin the behaviour that must survive. Adding two stores with the same name should leave one entry, with the newer store as primaryStore. A store with a null or empty name should not be added. In primary-only mode, a write should go to primaryStore under the store name plus the key, a read of a missing key should return defaultValue, and a remove should clear the prefixed key. Running those both before and after the cleanup should show that removing the loops changes nothing.